Every caller of SkNet's doGetReq and doPostReq has to cast the result to GetRequest or PostRequest before it can assign the builder or call execute. This is noise, and a wrong cast only fails at runtime. The builders should return the concrete request type so call sites need no casts.

In LawyerPlanFragment, getLawyerInfoData casts the result of doGetReq to GetRequest, and sendPlan casts doPostReq to PostRequest. Both then chain cacheMode, syncRequest and, for the post, upJson. Other fragments wrap the whole chain in parentheses to cast before calling execute. The casts exist because the fluent chain probably returns a generic base request type. I expect the SkNet methods and the types they return to be changed so each chain keeps its concrete GetRequest or PostRequest type all the way through. After that, every cast can go. That is better than keeping the casts or adding a helper for each call site, because the compiler then checks the type. Assigning to an explicitly typed GetRequest or PostRequest variable should still compile.

Once the casts go, the PostRequest imports in some fragments are no longer used and should be removed. PublicTourismListFragment's cast to Business also becomes unnecessary and goes. Whether that follows from this same generics change or from a separate typing of the adapter's items still needs a look. Request behaviour stays the same here: NO_CACHE, asynchronous, same paths and parameters. A compile of all callers is the main check. A test should confirm that doGetReq and doPostReq chains compile without casts and still execute with the same cache mode and parameters.